The chat footer behaviours do not work today. HideFooterBehavior, and ReactToFooterBehavior beside it, extend an unclear base type `b_2` and override methods with unclear short names. Their scroll handling therefore never runs. The footer should hide once when the user scrolls vertically, and be able to hide again on the next scroll. Both behaviours must also still load from layout XML.

Today HideFooterBehavior extends `b_2` and overrides `q(int axes)`, `k(View, int dy)` and `s()`. It is unclear what these hook into. The parent only calls the standard CoordinatorLayout.Behavior callbacks by their own names and signatures. The constructor also passes nothing up, so the context and attrs a behaviour gets when inflated from XML go unused. I will make the class extend CoordinatorLayout.Behavior<View> and have the constructor call super(context, attrs). Then I map each method onto its real callback. `q` becomes onStartNestedScroll, which keeps `(axes & 2) != 0`, so only vertical scrolling is accepted. `k` becomes onNestedPreScroll, keeping the footer and dy parameters it already uses. `s` becomes onStopNestedScroll, which resets `footerHidden` so the next scroll can hide the footer again. I use the overloads that take a type argument. I do not invent new names on the unclear base type, because nothing would call them.

ReactToFooterBehavior extends the same base and needs the same treatment. Its layoutDependsOn and onDependentViewChanged also take the standard signatures. The `import I0.b_2` goes from both files. HideFooterBehavior imports `animation.RegistrationScope`, so that class needs to exist; it probably supplies the hide animation. A test should pin down three things. Vertical axes are accepted and horizontal axes are rejected. A pre-scroll hides the footer only once. A stop resets `footerHidden` to false.